The meditation categories reducer no longer matches the classes it works with. The list state's data field, the two meditation category action types, the load action's result field and the store's cache field have all been renamed. The reducer still uses the old names, so the store does not build. The reducer should be brought in line with the current names, with the same behaviour. The fallback to cached categories and the rule that only successful, non-empty loads are written to the cache must both stay as they are.

Today `handle` has two branches. For the updater action it takes `this.value` and reads its category list. If that list is null or empty, it looks up "meditation_categories" in the key's cache and switches to the cached state when one exists. For the load-cache action it reads the action's result. When the result has no error and a non-empty list, it stores the result under "meditation_categories" and publishes it. Otherwise it flags the current state with `setError(true)`. All of this reaches other classes through member names that have since been renamed. The nested action classes on `MeditationCategoriesListStateReducer` now carry a leading underscore. The list on `MeditationCategoriesListState` and the payload on the load action are both called `state`. The store's cache field is `mCache`, and `MeditationCombinationsReducer` is being moved to that same field in step.

I am following the renames rather than adding old-name aliases to those classes. Aliases would leave two names for one thing, and the sibling reducers are already changing to the new names. Having a list field named `state` on a state object is unclear, but I will not rename it again here. The cache key, the casts, the null and empty checks, and the two places that read `this.value` stay exactly as they are. That includes the existing assumption that `this.value` is non-null in the updater branch and that the result is non-null in the load branch.

A test should cover three cases. First, an updater action on an empty state swaps in the cached entry, and it keeps the current state when no entry is cached. Second, a successful non-empty load is both cached and published. Third, an errored or empty load leaves the cache untouched and marks the current state as an error. Other reducers that use the renamed action types or cache field probably need the same update, so I still need to look at them.